The tab bar, and a few other screens that wire up their views by hand, find child views through a small in-project helper, `ViewFinder`. Its package name is unclear, and another copy with a different lookup method lives in a second package. The generated view bindings do the same job in their own way. I want all these hand-written lookups to use the standard AndroidX ViewBinding lookup instead. That gives one well-understood lookup across the app and makes these classes easier to read. The tab bar must keep the same required views and the same missing-view error.

Right now the tab bar's binding setup runs inside a labeled block, `missingId`. Before each lookup it sets `id` to the view it is about to fetch, calls `ViewFinder.findChildViewById(view, …)` and breaks out if the result is null. The code after the block then reports the id of the first absent view. It fetches the card wrapper, the five tab icons, the five tab containers and the text views, and checks `llTabBar` and `rlTabCenter` only for presence. Only after the lookups through `rlTabCenter`, and before the text views, does it cast the inflated root to `RelativeLayout`, and that root fills two slots in the binding.

The trouble is the helper, not the flow. `ViewFinder` comes from a package named `q2`, and that name says nothing about its contents. The playlist bottom sheet imports a different `ViewFinder` from `views` with a `findView` method. The generated `ViewTabbarBinding` calls its own lookup under another name again. So three names likely do one job. I want every hand-written binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. The generated binding already implements `ViewBinding`, so the library is probably already a dependency of this module, but I'll confirm the build config.

I could fix up `ViewFinder` and leave the call sites alone, or inline plain `findViewById` calls. Neither option fits well. A cleaned-up local helper is still a private copy of a library method and would keep drifting from the generated code. Inline `findViewById` may not behave quite like the helper. The library call is the same one the generated bindings use, so the hand-written setup and the generated setup agree on how a view is found. The labeled block, the id tracking, the casts and the exception path all stay as they are. I'm changing only the import and the class name at each call site.

The main edge case is how the lookup treats the root itself. The AndroidX version searches the root's children and returns null if the root is not a `ViewGroup`. I don't yet know whether `q2.ViewFinder` also matched the root view, so I'll read it before switching. If any of these ids sat on the root, the tab bar would start throwing. The root here is cast separately rather than looked up, which suggests no lookup targets it, but that still needs checking against the layout. Lookup order also matters, because the error names the first missing id. Since I'm keeping the order, that report should not change.

Along with this file, `Step3View`, `PlaylistBottomSheet` and the generated `ViewTabbarBinding` get the same switch, and there are probably more call sites. After that I'll search for remaining users of both `ViewFinder` classes. If none remain, they can probably be deleted, but only once the search is clean.

A test should inflate the tab bar layout and confirm that binding succeeds with every field non-null. A second test should use a layout variant missing one required child, such as `rlTabCenter`, and check that the exception names that id. It should also cover two missing views and check that the earlier one in lookup order is reported. Similar inflation checks for the step view and the playlist sheet would catch any difference in lookup behavior there.